The geofence config handler still writes to UserPreferences through setter-style calls, but UserPreferences now exposes its enabled, visible and label state as Kotlin properties. The handler must compile against that API and keep storing the same values.

Right now applyConfig calls setEnabled, setVisible and setLabel on UserPreferences.instance. The enabled and visible flags come from configData.contains() on their keys, and the label comes from configData.getString on the datestamp key. Since UserPreferences moved to plain properties, these calls no longer match its shape. The fix is to assign enabled, visible and label directly. I could keep Java-style setter wrappers on UserPreferences so callers don't change, but the other users are being moved to properties too: WinnerConfig with SearchParams, the lifecycle observer reading instance.enabled, and the sync use case reading label in place of dateStamp(). Wrappers would leave two ways to write the same state.

I don't change any values. The flags still reflect only whether each key is present, and the label can still be null when the datestamp key is missing. The sync use case already returns early on a null label. A test should cover configs with and without each key, checking that enabled and visible follow key presence and that label equals the stored string or is null.